The feedback code carries names whose meaning is unclear: parameters called beanJD, a repository property called feedbackJZRemoteDataSource, and a confirm dialog class named TextHolder. They make the feedback path hard to read and maintain. The names should say what each thing is, and behaviour should not change.

Today FeedbackRemoteDataSource takes a FeedbackBean named beanJD in both requestFeedback and feedback. It passes that bean to the host API's requestFeedback. A code of 200 counts as success, and any other code becomes an Error. The "JD" suffix tells a reader nothing. The repository has the same problem with beanJD and feedbackJZRemoteDataSource, and the dialog class TextHolder is really a title/message/confirm dialog. I am renaming to plain names: bean, remoteDataSource, and ConfirmDialog. I am not restructuring anything, because the aim is clarity with no change in behaviour.

Parameter renames in Kotlin are not purely local. Any caller that uses named arguments such as feedback(beanJD = ...) will break, so I need to search for those. The repository property is a public val, so every access to feedbackJZRemoteDataSource and every named constructor argument needs updating, probably in dependency wiring. Every use and subclass of TextHolder has to move to ConfirmDialog. No new test is needed. Existing tests should still show that code 200 gives Success and other codes give Error.